When a WeChat login is cancelled, denied or fails, the app still opens the account registration screen as if the login had succeeded, possibly with no auth code. That screen should open only after a successful WeChat login. Otherwise the user should just see the result toast.

In WXEntryActivity's onResp, a switch on errCode shows a toast for each result. After the switch, a separate check looks only at whether resp.getType() is ConstantsAPI.COMMAND_SENDAUTH. If it is, the code casts to SendAuth.Resp, reads code and starts AccountActivity to register and bind the WeChat account. Since errCode is never checked there, a cancelled or denied login still launches AccountActivity, and code is probably null in those cases. The existing comment already says as much.

The narrowest fix is to also require resp.errCode == BaseResp.ErrCode.ERR_OK in that check. Moving the launch into the ERR_OK case of the switch would also work, but it would mix navigation into the toast handling. It would also tie the launch to any non-auth response that lands in that case, so the type check would still be needed. The toasts stay as they are. The comment needs rewording. A test should confirm that an ERR_OK SendAuth response starts AccountActivity, and that cancel, deny and other errors, as well as non-auth responses, do not.